The smart-scan screen no longer fits the rest of the app. It still relies on the old shared helpers for window insets, toasts, the exit confirmation, the VIP result type and pay-result navigation. It also calls adapter members whose short names make its purpose unclear. When a user needs to log in before exporting or opening a file, the screen navigates back to the smart-scan destination instead of the login screen. The screen should work against the same shared helpers as the other recovery screens, behave the same way, and send users who need to log in to the login screen.

Today the smart-scan fragment brings in several helpers the other fragments are moving away from. It uses `doOnApplyWindowInsets` for the nav-bar scrim and the bottom bar, `toast` after an export finishes, and `TipsDialog` for the "下次进入需要重新扫描，是否退出？" prompt. It routes paid actions through `CheckResult`, and after payment it navigates with `SmartScanFragmentDirections.actionToPayResult`. The neighbouring photo-recover and new preview fragments use `applyInsets`, `ToastUtils`, `VipState` and `PayResultAction`. To stay consistent, this screen should use those too rather than keep a second set of helpers alive.

The adapter calls are the part I like least. `scanAdapter.s(...)`, `scanAdapter.r(emptyList())` and `scanAdapter.c = false` don't say what they do, and the empty-view layout is `layout_empty_view`. I read them as list replacement and the "use empty view" switch, so I'll call `setList` everywhere and set `isUseEmpty`. I also need to confirm that `SmartScanAdapter` exposes those members and that `view_empty_layout` exists as the empty-state layout. On scan completion with zero results, the fragment still sets an empty list before and after showing `SmartScanFinishPopupView`. Only the call name changes, so the finish popup still reports the total it reads from `scanAdapter.data.size`.

For the VIP result, the `when` branches map one-to-one. `VipState.Vip` takes the place of `CheckResult.OpenFile` in both the export path and the open-file path, and the bodies stay as they are. In `handleCheckResult`, `VipState.NotVip` replaces `CheckResult.VipTips` and still shows `VipFunctionTipsPopupView`. `VipState.NeedLogin` replaces `CheckResult.Navigate`. Here I'm fixing real behaviour, not just renaming: the old branch navigated to `R.id.smartScanFragment`, the screen the user is already on, so I'll send it to `R.id.action_global_loginFragment`. That global action needs to exist in the nav graph, so I'll check it.

`PayPopupView` now exposes `mPayResultCallBack` as an assignable property, not through a setter, so I assign a lambda. That lambda navigates with `PayResultAction(it)`, which the photo-recover and preview fragments also use. I'll swap `TipsDialog.show` for `ConfirmDialogs.show` with the same message and the same confirm action, `popBackStack`. The import of `SelectItem` moves from the dialog package to `filter.SelectItem`, and the `CheckResult`, `TipsDialog`, `toast`, `doOnApplyWindowInsets` and `BaseViewModel` imports go away.

Two smaller signature changes. `provideViewModel` can return `SmartScanViewModel` directly, a legal covariant override that saves callers a cast; I still need to check that the base class declares it as overridable. `screenPopup` loses `private`, probably so an outer caller or the click listener can reach the filter popup. I'd keep it lazy so the popup is still built only on first use with the current `filterType`. The insets lambdas keep their bodies: the scrim still takes its height from the top inset of system bars plus IME, and the bottom bar keeps its own handling.

A test should pin down that each VIP state leads where it should: `Vip` reaches export or open, `NotVip` shows the tips popup, and `NeedLogin` lands on the login destination, not smart scan. It should cover a scan that ends with no results, where the list is empty and the empty view stays off. Exporting a selection should call `onCompletion` once and show the toast. Confirming the exit dialog should pop back.